Parsing an alternate payment response has two problems. The approved amount picks up binary floating-point error, so "0.1" is stored as a long inexact value instead of 0.1. And if any key is missing partway through, the message ends up half updated: some fields hold new values and others hold old ones. Amounts should be exact, and a bad response should leave the message untouched and be logged sensibly.

Right now populateMessageFromJson in AlternatePaymentResponse calls the setters one at a time. It runs Alt_Approved_Amount through Double.parseDouble and then wraps the result in a BigDecimal. That keeps the binary error, which matters for money. If Auth_Code or a later key is missing, getString throws JSONException after the earlier setters have already run, so the object mixes new and old state. The only sign of failure is printStackTrace. I'll build the BigDecimal straight from the string. new BigDecimal(String) throws NumberFormatException on bad input, and the existing catch already covers that, so I don't need a separate validation step.

To make the update all-or-nothing, I'll read all four values into locals first and call the setters only after every read has succeeded. I'll also replace printStackTrace with Log.w and the exception message. I'm assuming a TAG constant is in scope, probably on this class or CommerceTrigger, and that still needs a check. Tests should pin down three things: "0.1" yields a BigDecimal equal to new BigDecimal("0.1"); a response missing Redeemed_Units leaves all four fields at their prior values; and a non-numeric amount does the same.